The start-time click handler builds its time pickers against an interface, g_2 from f.g.a.e, whose name and single method `a` say nothing, so it is hard to see what the callback does. It should use the picker library's real time-selection listener with its named callback. The behaviour stays the same: repeat mode shows "HH:mm", same-day mode shows "yyyy-MM-dd HH:mm".

Right now StartTimeClick builds a TimePickerUtils and calls initTimePicker in one of two branches. When RecommendSettingDialog.repeatEnabled is true it passes false and writes the picked time as "HH:mm". Otherwise it passes true and writes "yyyy-MM-dd HH:mm". Both callbacks implement g_2 and override `a(date, v)`. What these are is unclear from the names alone. I want to use com.bigkoo.pickerview.listener.OnTimeSelectListener and onTimeSelect(Date, View) instead.

Only the import and the two anonymous objects change. The branch logic, the boolean arguments and the format strings stay as they are. initTimePicker's parameter type has to accept OnTimeSelectListener. That probably means TimePickerUtils changes too, and I still need to look at it. TopTaskSettingDialog has the same two callbacks and needs the same rename, or the build breaks. A test should check both branches: the repeat branch writes only hours and minutes, and the same-day branch writes the full date.